When creating a PHP test class with the New Test action and selecting no class members, the test framework's template postprocessing never runs. The generated file can then differ from one created with members selected. Postprocessing should run whenever the framework requests it, whether or not members are selected.

In addTestMethods, the postprocessing step is gated on two conditions: testCreateInfo.shouldPostprocessTemplateFile() and a non-empty members collection from getSelectedClassMembers(). The comment above it states this intent outright, saying postprocessing runs only when members are selected. The bug is this coupling. Postprocessing is a property of the chosen test framework's template, not of which methods the user picked, so an empty selection silently leaves the template file unprocessed. The simplest fix is to drop the members check and let shouldPostprocessTemplateFile() alone decide. It should still run in its own WriteCommandAction before any methods are inserted, and the comment needs rewording to match.

One edge case is whether postprocessTemplateFile tolerates a file with no generated test methods. It probably does, since it runs before insertion anyway, but I should confirm it in the implementations. A test should create a test with an empty member selection for a framework that requests postprocessing and check that the postprocessed content appears.